The JSON mapper for StickerItemData, like several sibling mappers such as LivePrivacy, the VerifyInfoPojo classes and TagHotUserPojo.RelationPojo, calls the Jackson parser and generator through opaque short method names like Q, T0, P, p1, x0, j1 and u0. Nobody can tell what the parse loop or serializer does without looking each one up, and the code only works against a parser build that exposes those exact names. I want these mappers to use the standard, readable Jackson streaming method names. Parsing and serialization behaviour must stay exactly the same.

Today StickerItemData's parse method reads the current token through Q(). If that returns null, it advances with T0(). If the token is not START_OBJECT, it skips with p1() and returns null. The comment notes that the SignatureBean list parsers then add that null as an element. Otherwise it loops on T0() until END_OBJECT, reads the field name with P(), advances, dispatches to parseField, and skips any leftover children with p1(). The "id" field goes through x0(). serialize brackets the object with j1() and u0(). From the way they are used, these are plainly getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, writeStartObject and writeEndObject. I will rename each call to that standard name and leave everything else alone.

I am not going to add wrapper helpers or a shared base class that hides the loop. The sibling mappers all repeat the same generated shape, and keeping each file a plain one-for-one rename keeps them consistent and easy to compare. The same rename goes into LivePrivacy, both VerifyInfoPojo mappers, RelationPojo, and probably other mappers that use the short names. I should search the project for any remaining calls like Q(), T0() or x0() on a JsonParser, since a missed file will stop compiling once the parser exposes only the standard names.

The behaviour has to hold exactly. A null starting token is advanced once. A non-object input still returns null, so the list-null behaviour the comment describes stays. The YESNOCONVERTER fields and the string fields are untouched, and the null-checks in serialize stay as they are. A test should parse a full sticker object, including "id", "banCollect" and "isSceneType", and parse a non-object such as a number, expecting null. It should also check that a serialize round trip gives back the same fields, with and without writeStartAndEnd.